In the watch-face editor, dragging on the preview does nothing. A tap selects the layer under the finger, but to move that layer I have to open its properties and type new coordinates. I want to drag a selected layer on the preview and see it follow my finger live. When I let go, the move should count as one undo step, the draft should be saved, and the editor should show unsaved changes. Pinch and rotate should keep working. A one-finger drag should move the layer and not be taken by the zoom/rotate handling.

Today EditorPages calls renderWidgets for the preview with only the tap wired up. It passes `select` as the tap callback, empty lambdas for the drag and release callbacks, and null as the live transform. renderWidgets already detects drags and reports them, but nothing in the editor listens. The preview also has nothing to draw a layer at a moving position from, so even a working drag would not show up until a save.

The building blocks already exist and I want to reuse them rather than write a second path for transforms. GestureHandler begins a transform on the session. It takes a CommitStateHolder lock, which it moves into GESTURE. It returns the layer's starting IxvoVikTransform and puts a TransformPreviewKey into the live-transform state. GestureTransformAction applies a transform during the gesture and stores an EditorController as the live value. ShapeSaveCoroutine with kind 1 commits and writes the draft, giving back an IxvoVikSnapshot that applyEditorState takes. So I hold a per-session lock, the live transform, the drag start and the drag total in state keyed on `session`, so a new session starts clean. On the first move I call GestureHandler and keep its result as the start. On every move I add the drag amount to the total and apply start plus total, keeping scale and rotation. I use absolute positions from a fixed start, not small steps added to the current position, so errors do not add up. Preview and layer transforms share units, since the tap hit test already compares them directly, so I need no conversion.

Guards matter here. With no selected layer, or while `busy`, a move is ignored. If GestureHandler gives back null, I record no start and the next move tries again. Release only acts when a drag actually started, which covers a plain tap. On release I clear the start and move the lock from GESTURE to COMMIT under its monitor, and only if it is still in GESTURE. Then I run the save on Dispatchers.IO inside launchEditorJob with the saving status and the commit-gesture error string. A `finally` clears the live transform and calls `clearCommit`, so a failed save still leaves the lock and preview usable.

The preview takes an EditorController for the moving layer. I map the live value to that: an EditorController passes through, a TransformPreviewKey is wrapped into one, and anything else gives null. I pass that where null used to go.

In renderWidgets the detectors run in one pointerInput. The Main pass reaches the last-started detector first. The transform detector is currently started after the drag detector, so it sees a one-finger move before the drag detector does. It reacts to pan even though it only needs zoom and rotation, and it would end the gesture. I start the transform detector before the drag detector so the drag detector gets the one-finger move first. Pinch and rotate still go to the wheel and zoom callbacks when a layer is selected.

A Robolectric test should open a face with one text layer at x 0, y 0. It taps an empty corner first so the detectors start, then taps the centre to select the layer. Then it drags left in twenty 5 px steps. The test should wait for "Unsaved changes", open Properties, and check that x lies between -100 and -50 (the drag less the touch slop) and that y is still "0". That pins down that the drag moves the layer, that the commit runs and marks the draft, and that the motion stays on one axis.